On the news detail page, the view count shown on related news rows goes up by one every time a row is drawn, not when the user opens the item. Scrolling or refreshing a row makes the number keep climbing. Also, a logged-out user tapping collect can trigger an uncollect request. The count should rise once per open, and nothing should be sent while logged out.

Today the related-news adapter's convert parses getViewsTxt and writes it back plus one, unless the text contains 万. Because convert runs on every bind, each rebind (recycling, itemNotifyChanged after updatePageview) adds another one to the same NewsInfo. I'll move that increment into the onItemClick listener, before updatePageview and Skip.toNewsDetail, so it happens exactly once per tap. The rebind that itemNotifyChanged probably triggers then just shows the already-updated text. The same rules stay: counts written with 万 are left alone, and any other text must be a plain integer or parseInt throws. HomeFragment has the same pattern in its convert and gets the same treatment, moving the increment into its item click before recordReadState.

The collect handler is separate. When the user is logged out, the code above apparently resets the control to unchecked, and that reset comes back into this handler's else branch, which calls unCollectNews unconditionally. I'll change that else into a check on UserSession.isLogin(), so the reset sends nothing. A test should pin two things down. A related item showing "41" reads "42" after one click and stays at 42 when its row is rebound again. A logged-out tap on collect issues no uncollect request.